Placing an indent order from the cart is unreliable. On devices whose locale writes decimals differently, for example with a comma, the app crashes when it reads back the displayed total to send as the order amount. When the server is slow and the first attempt times out, the "please wait" overlay disappears while the request quietly keeps going, so the user sees no error and may try again. Orders should send the correct amount in any locale, and a timeout should end the request and report the error.

In the order-placement code, orderAmount is built by running Double.parseDouble on the text of mTextViewTotalAmount. That text is probably produced by the DecimalFormat field df, which follows the device locale, so "1234,50" or a grouped value reaches parseDouble and throws NumberFormatException. Only JSONException is caught there, so the activity crashes. I will parse with df itself, so whatever it displayed it can read back. df.parse throws the checked ParseException when nothing at the start of the string is a number, so I will add it to the existing catch. That catch already hides the progress overlay. The "0.00" fallback from update_list still works, because it is shown through the same format. One edge case is that DecimalFormat.parse stops at the first character it cannot read rather than failing, so odd trailing text would be dropped rather than rejected. That is acceptable for a value we formatted ourselves.

The custom RetryPolicy returns a 50000 ms timeout, but its retry(VolleyError) only hides the overlay and logs. Volley treats a retry that does not throw as permission to try again. Nothing counts attempts, so the request keeps being resent after the UI already looks idle, and a slow server could get the order more than once. Rethrowing the error in retry tells Volley to stop, so the error listener runs once. I keep the overlay hiding and logging before the throw, and I update the comment. I could add a retry counter instead, but a retry of an order POST is exactly what I want to avoid.

Tests should check that, under a comma-decimal locale, the JSON carries the correct numeric orderAmount, and that a forced timeout produces one request, one error-listener call and a hidden overlay.